The consent checker's public API returns and builds its stream with unclear short-named types such as b_2 and b_2.a. Callers can't tell what reactive type they receive or how to subscribe. The consent flow should expose the standard reactive Observable API so it is readable and usable.

Today DefaultConsentChecker.requestConsent returns b_2<Boolean> and builds it with b_2.a, wrapping a ConsentSubscriber. The ConsentChecker interface declares the same opaque type. The pieces line up with the usual RxJava 2 shape: the subscriber implements a create-style callback, and the emitter receives a value and then a completion. So the cure is to name things for what they are. The checker returns io.reactivex.Observable<Boolean> and builds it with Observable.create. ConsentSubscriber becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter.

I keep the behavior the same and change only the types. This file can't compile alone. The interface, ConsentSubscriber and both click listeners have to move to Observable, ObservableOnSubscribe and ObservableEmitter with onNext and onComplete in the same step. Callers of requestConsent probably need a look too. A test should pin down that a stored answer emits that value once and completes without showing the dialog. It should also check that force with a stored refusal still brings the dialog back.